The "editor" destination shows nothing. Opening it, for example through the new-task intent, leaves a blank screen, so users cannot create or edit a task from there. The destination should show the task editor for the task the route points to. An empty title should fall back to the default. Going back should close the editor and keep what was typed.

Right now pe1.r only returns vu3.a and draws nothing. Its doc comment says the editor comes later, so any route to "editor" ends on an empty screen. The constructor already holds everything the editor needs: context, navController, taskViewModel, mainViewModel, labelsState, defaultTitle, editorFlag and the subtask callbacks. So I only have to wire them into TaskEditorRoute.show. I read the route arguments from the NavBackStackEntry: taskId (0 means a new task), quadrant, and title. A null or empty title falls back to defaultTitle. Saves run in KairosApp's appScope rather than a composition scope, so a save that is still running after the editor closes is probably not cancelled. Closing pops the back stack through an Action. The urgency threshold comes from a fresh PreferenceSnapshot.

A test should open MainActivity with the NEW_TASK intent and wait for an EditText. It then types "Call Anna" and presses back. It should check that the repository now holds a task with that title, mapped to Quadrant.DO. The new-task route probably defaults to that quadrant, but I still need to confirm that.